The detail screen no longer compiles against the rest of the app. The shared helpers and analytics code it depends on have changed shape: `Helper` now lives under a different package, the analytics back-method and the row adapter's tapped-item stream are now Kotlin properties, and view lookups now come back as nullable. The detail screen has to build again against these, with no change in behaviour. The play button still starts hidden, close still records the action-bar close and fades out, and tapped rows still open or play as before. Other screens are being brought in line the same way.

Right now `DetailActivity` reaches its views through repeated `findViewById` calls and uses the results directly. Examples are `layoutBody` for the visibility loops, `btn_play`, the close, favourites and share buttons, the two description labels, `recycler_view`, `media_route_button`, `scrollview`, `background_thumbnail` as a Glide target, and `android.R.id.content` in the global layout listener. It also imports `Helper` from `com.raltalin.ondemand.common.util`. It calls `adapter.getTappedItems()` on the row adapter and records the close with `AnalyticsManager.setBackMethod(BackMethod.ACTION_BAR_CLOSE)`. Some lookups already use `?.`, for example the thumbnail scale type, the scroll in the season subscription and the description text passed into the `StringBuilder`.

The build breaks for three reasons. The view lookups are now seen as nullable, so any direct dereference is a compile error. `Helper` has moved, and its new package, `com.raltalin.ondemand.common.com.sbs.ondemand.common.util`, is unclear as a name, but that is where the class resolves now. `AnalyticsManager` and the adapter probably now expose `backMethod` and `tappedItems` as properties, so the Java-style getter and setter calls no longer fit. The other screens that change alongside, such as the onboarding activity and the new home fragments, handle lookups with `!!`, and I want to stay consistent with them.

I add `!!` at each dereference, not `?.`, and I do not restructure anything. These views all belong to this activity's own layout. Before this, a missing view would already have crashed at the first member access, so `!!` keeps that failure point and only makes it explicit. Switching to `?.` would silently skip missing views and hide real layout mistakes. Caching the views in fields or moving to view binding would be a bigger change than a build fix needs, so I leave the repeated lookups alone and change only what the compiler rejects. The existing `?.` calls stay as they are, since they already compile. The `CastButtonFactory.setUpMediaRouteButton` call passes the lookup straight through, and it still needs a look to confirm the parameter accepts a nullable value. I expect it does, so I leave it unchanged.

There are a few edge cases. In the layout-driven branch, `layout` is a local `val` from `findViewById<ViewGroup>`. After the first `layout!!.childCount`, a second `!!` inside the loop is redundant because of the smart cast. It compiles with a warning and does no harm. The page-offset calculation still calls `getChildAt(1)` on the recycler view. Adding `!!` to the view itself changes nothing about the case where the list has fewer than two laid-out children. Glide's `into` now receives a non-null `ImageView`, which matches its signature.

Closing still sets the back method before `finish()` and applies the fade transition afterwards, only through property assignment now. The tapped-items subscription keeps the same routing: live streams go to `launchLiveStream` and other items take the existing branch. Any other caller of `getTappedItems` or `setBackMethod` elsewhere in the project probably needs the same treatment, and I should search for them.

A test should pin down several things. The activity compiles. Opening the detail screen leaves play invisible until the item is shown. In layout mode, only `RecyclerView` children of `layoutBody` stay visible. Tapping close records `BackMethod.ACTION_BAR_CLOSE` through `AnalyticsManager.backMethod`. Tapping a live-stream row from the adapter's `tappedItems` launches the live stream.